The interfaces in the com.gallerel.test.testmodel test model are cluttered with boilerplate Javadoc. Every type, the copyright constant and each accessor carries a block of empty user-doc markers, @generated tags, @model annotations and cross-references into T_SOA_NetworkPackage. None of it documents anything a reader needs. The wanted outcome is plain, compact interface declarations whose signatures and behaviour stay exactly as they are today, so the fixture files are easy to read and compare.

ARelatedEntity today is a small EObject interface. It has a copyright String constant, getGuid and setGuid(String). Each of these, and the interface itself, sits under a comment block that only repeats the member name or lists supported features and carries @generated markers, and getGuid's block also carries @model id="true" required="true". The same pattern runs through SomeAbstractClass, T_Attribute, T_DeployablePackage and probably the rest of the package. I strip these comment blocks and leave the package line, the imports, the interface header, the copyright field, the method signatures and the trailing "// ARelatedEntity" marker exactly as they are. Removing the comments instead of trimming them keeps things uniform and avoids half-kept markers.

The one risk is tooling. If anything regenerates or merges these files, it may depend on the @generated tags to know which members it can overwrite. The @model annotations may also still serve as a source of metadata. I still need to check whether such a step exists for this package. Nothing here changes bytecode or API, so the existing tests of the test model should pass unchanged. A useful check is that the package still compiles and that code reading the interfaces, such as the package class and its implementations, behaves the same.